Across the WLS UI plugin, the plugin identifier "com.bea.workshop.wls.ui" is typed out as a literal string in many places: logging calls, Status objects, the preference store scope and help context IDs. A typo or a rename could silently misattribute log entries and statuses. We want every one of these places to use the plugin's single declared identifier.

In RemoveLibraryModuleRefAction, a failed removal of a library module reference is caught and logged through LoggingService.logException with a hard-coded "com.bea.workshop.wls.ui". There is no dialog, and the loop goes on with the remaining references. Those semantics stay as they are. Only the plugin ID argument changes, to WlsUiPlugin.PLUGIN_ID, so I need to import com.bea.workshop.wls.ui.internal.WlsUiPlugin. I'd rather reference the plugin class's constant than add a local constant in each class, because a per-class copy would just move the duplication around.

The same substitution has to happen in the sibling navigator actions (Add, AddMultiple, Edit, ActionUtil), in the config dialog, the server wizard fragment, the migration wizard's Status objects, the archive processor, the preferences store scope and the help context ID concatenation. I should confirm that PLUGIN_ID equals the old literal exactly. The preference node and the help context strings depend on it, so any difference would orphan saved preferences and break help lookups. A test should check that PLUGIN_ID matches the bundle symbolic name.